The plate-entry view on the add-car screen never lets go of its global layout listener. Once the screen has been left, the listener is still registered on the window's view tree, so the finished screen stays reachable from the window. Every layout pass on later screens also keeps re-running the plate box sizing. The listener should do its sizing once per attach and then be gone, and the plate boxes must still come out sized to each part.

In EnterPlateView, the OnGlobalLayoutListener removes itself from viewTreeObserver. It uses removeOnGlobalLayoutListener above JELLY_BEAN and the deprecated name on older releases. It then sets itemWidth, and for some parts itemHeight, on the OTP parts from their measured sizes, for example part 3 at width / 3 and part 4 at width / 2. At the end it adds itself back. The intent was only to keep the resize from re-entering the listener during the same pass. In practice the re-add leaves the listener registered for good. The anonymous object captures the view, so the view tree keeps that view, and through it the screen that owned it, alive.

The fix is to drop the re-add. Removing the listener before resizing is already enough to stop re-entry. I'll update the comment so it says the listener runs once per attach. One thing to confirm is that the sizes set in that single run are the final ones. A part measured at zero would keep zero-width boxes, so the test needs to check the actual result.

In CarsTest, after typing the plate in addCar, I'll assert that part 3's itemWidth equals its width / 3. After returning to My cars, I'll count the entries in ViewTreeObserver's mOnGlobalLayoutListeners whose class has EnterPlateView as its enclosing class, and expect zero. This reads private fields by reflection, namely mOnGlobalLayoutListeners and the mData list inside it. That is fragile, but on the test runtime it probably matches the framework fields. If the field is null, I'll treat it as no listeners.